The color getters in DashboardColors and CartColors read poorly. The dark-theme check in DashboardColors keeps its result in a local called `bl`. Every DashboardColors getter, from Background through TextSecondary, keeps its result in `l2`. In CartColors the result is called `dark`, even though it holds a color on both the dark and light paths. Anyone tracing a theming bug has to decode these names before they can follow the logic. Please give these locals names that say what they hold, and use the same naming across both color holders. Behavior must stay exactly the same.

Today `isDark` in DashboardColors asks `UiPathHelpers.backgroundLuminance` for the theme's background luminance. It calls the theme dark when that value is strictly below 0.5f, stores the boolean in a local named `bl`, closes the trace event if one is in progress, and returns it. Each getter in the class follows one shape: Background, Border, BorderHi, Surface, SurfaceEl, TextDim, TextPrimary and TextSecondary. It opens a trace event, then calls `isDark` with `n & 0xE`. On the dark path it takes a fixed color from `ColorResolver.resolve`. On the light path it opens a replace group, reads the matching slot from `MaterialTheme`'s color scheme, and closes the group. It stores the result in a local `long l2` and returns it.

Nothing here is broken, but the names hide the intent. `bl` and `l2` say nothing, and they make eight near-identical methods harder to scan for the one detail that differs between them. In CartColors the problem is worse than vagueness: the local is called `dark`, yet it also receives the light-theme value from the color scheme. A reader skimming `return dark;` could reasonably think the getter always returns the dark variant. I want `isDark`'s boolean called `dark`, and the color locals called `color` in both classes, so the two files read alike.

The repetition invites a bigger refactor: folding the eight getters into one helper that takes the dark constant and a scheme accessor. I am deliberately not doing that here. Each getter carries its own trace key and source string, its own resolve key, and its own replace group key. Those keys feed the composition's group bookkeeping. The comments already warn that `startReplaceGroup` must stay paired with `endReplaceGroup`, and that the light branch needs its own group structure. Collapsing the getters risks changing group identity, which is exactly the kind of subtle regression a cleanup should not carry. A pure rename keeps every call, key and branch where it is.

The rename itself has few edge cases, but I still check them. Using `dark` inside `isDark` should not clash with anything, since the method has no other locals or parameters with that name. In each getter, `color` is the only local besides the parameters `composer` and `n`, or `$composer` and `$changed` in CartColors, so there is no shadowing. The comparison stays strictly less than 0.5f, so a luminance of exactly one half still takes the light path. The `n & 0xE` and `$changed & 14` masks stay as they are.

CartColors has more getters than Background, Surface and Border. The rest of that class probably uses the same `dark` local, so it still needs a look to make sure nothing is left half-renamed. Other color holders in the project may follow the same pattern and could get the same treatment, but that is a separate question. Comments that describe the branches need no edits, since none of them mention the old local names.

Since behavior must not move, tests should pin down what each getter returns rather than how. With a theme whose background luminance is below 0.5, each getter should yield its fixed dark color. With a luminance of exactly 0.5 or above, it should yield the matching color-scheme slot: background, outlineVariant, outline, surface, surfaceVariant, onSurface and onSurfaceVariant, as each getter maps them. A composition that toggles the theme back and forth should recompose without group-mismatch errors, which confirms the replace groups are still balanced.